The device connectors compute flash read addresses and record sizes from bare numbers: the 528-byte page size, the 765-byte DM record, the 130-byte FFT spectrum. The same values are repeated across the Fast and Trotec connector variants, sometimes in hex. That makes the layout hard to read and easy to get out of step when a size changes. I want every connector to describe the layout with shared, named sizes while reading the same bytes as today. I also want the Fast v1 Geo parsing to drop its leftover copy of bytes that nothing uses.

Right now FastDeviceConnector_v1 finds the start of the H2, Geo and DM record areas by calling AquaUtilities.roundUp(ADDR_x + 528, 528). It then steps by a fixed record size times num, for num from 0 to 20. For H2 the record size is already a named length, __H2_PARAMETER_LENGTH_F. For DM it is a literal 765, used as both stride and read size. The FFT slice inside a DM record is a literal 130, copied from offset __DM_PARAMETER_LENGTH. The Trotec v2 and v3 connectors write the same idea with hex literals and even hardcoded absolute addresses such as 0x3CF2D0 and 0x3D1A00. So one flash layout is spelled several different ways.

The fix is to give the page size and the FFT spectrum length one name each and to build every address from those names. Then the DM record size becomes __DM_PARAMETER_LENGTH plus the spectrum length instead of 765. I could write a separate constant for the full DM record. But the parser already treats the record as two parts, with parameters first and the spectrum after them, so the sum documents the layout better. Before relying on it I have to confirm that __DM_PARAMETER_LENGTH plus the spectrum length really equals 765 in every variant. The shared page size must also equal 528. Otherwise every read shifts.

For the Trotec connectors I also want the absolute hex addresses replaced by ADDR_H2, ADDR_GEO and ADDR_DM plus the page size. That only preserves behaviour if those base constants, plus one page, round up to the same boundary as the literals did. I need to check that for each one. While I am touching those files, I'll rewrite the range checks in the `!(num < 0 || num >= 0x15)` form as the plain num >= 0 && num < 21 used elsewhere, since 0x15 is 21. The v3 Geo size 0xCA becomes __GEO_PARAMETER_LENGTH_T plus the spectrum length. That again has to add up to 202.

In the Fast v1 Geo parser, a block commented as an extra 4×3 bytes copies offsets 66, 68 and 70 into pwgSMF, pwgHP and pwgTP. As far as I can tell nothing later in the method reads those arrays. I'll remove the copies, but first I'll check that no setter or return value depends on them. If something does, the removal would silently blank those fields.

The (byte) 0 arguments to AquaUtilities.indexInArray become a plain 0. That only compiles and behaves the same if indexInArray accepts an int, or has an overload that compares correctly against a byte array. I need to look at its signature. The same goes for the state == 0x0E comparisons in the Trotec files. Dropping the cast is harmless for 0x0E and 0x01 because they fit in a signed byte. I would keep the cast for any value above 0x7F.

A test should pin the computed read address and read length for H2, Geo and DM at num 0, a middle index and 20, for each connector. The expected values should be the ones produced by the old literals. It should also check that num −1 and 21 still yield null. For DM, it should assert that the FFT slice starts at __DM_PARAMETER_LENGTH and has the spectrum length. Run against a stubbed readFlash, this catches any constant whose value drifted. For the Fast v1 Geo parser, a fixed byte buffer should produce the same result object as before the pwg copies went away.